On the vlog video list screen ("精彩运动视频"), the "编辑" action sits on the left of the navigation bar, but the bar's right-side click listener is what triggers edit mode. Tapping "编辑" therefore does not enter edit mode as intended. Tapping it should switch the list into edit mode: the delete and cancel buttons appear, "制作Vlog" is hidden, and the label turns grey.

In VlogVideoListActivity.initHead the bar is built with setLeftText("编辑") but wired with setRightClickListener(this::onEditClick). The label and the handler are on opposite sides. A tap on the visible label probably reaches whatever the bar's default left action is, likely a finish or back action, rather than onEditClick. refreshEditModeUi also colours leftTextView in both branches, so the colour feedback follows the wrong view. The listener already lives on the right, and an edit action conventionally sits there. So I'm moving the label to setRightText and switching every colour call (in initHead and in both branches of refreshEditModeUi) to rightTextView. I'm not adding a left click listener.

The test in VlogJobsTest should find the "编辑" TextView through the decor view and click it. It then asserts three things: the activity isn't finishing, the shown texts include "删除" and "取消" but not "制作Vlog", and the label's currentTextColor equals R.color.vlog_color_B5B7B8. That checks both the side the tap goes to and that the colour lands on the same view the user tapped.